The carousel's previous and next button handlers use misspelled local variable names, "originPostion" and "nextPostion". Elsewhere in the brand code, a lambda parameter is called "pondition" when "condition" is meant. The spelling should be fixed so the code reads correctly and is easier to search and review. The wrap-around navigation of the carousel buttons must behave exactly as it does now.

In the previous-button listener, the handler takes the centre position from mCarouselLayoutManager. If that position is 0, it substitutes mDataListSize, so subtracting one wraps to the last item. The result goes to setScrollToPosition. The next-button listener wraps to 0 when the centre is mDataListSize - 1 and otherwise adds one. The only fault is the typo "Postion" in originPostion and nextPostion. I rename these to originPosition and nextPosition. They are locals inside the lambdas, so nothing outside these two listeners can refer to them. Restructuring the wrap logic would risk behaviour changes that nobody asked for, so I leave it alone.

The same cleanup covers the "pondition" lambda parameter in the point-condition mapping in BrandHomeActivity, which becomes "condition". It is also lambda-scoped, so the rename is contained. I should check that no enclosing variable named "condition" already exists there, because that would make the new name illegal. A test can pin the wrap behaviour: with five items, previous from centre 0 lands on 4, and next from centre 4 lands on 0. Existing tests should pass unchanged.